In the transaction list, rows are reused as the list scrolls or refreshes. When a row that last showed a record with a pay-mode logo is then used for a record whose pay mode has no logo, it can keep the old logo, so the row looks like the wrong payment method. A rebound row should show only what belongs to its current record. This behaviour needs a test so it cannot quietly come back.

The list's adapter is a BaseQuickAdapter of TransRecord, and each row has an `iv_logo` ImageView. The adapter probably sets a drawable for the pay modes it knows, such as payMode 1, and does nothing for the rest, such as payMode 3. RecyclerView reuses holders, so a row that once showed a logo keeps it unless the adapter clears it. I still need to check whether the bind code clears the image when there is no logo for that mode. If it does not, that is the fix. Either way, the test is what keeps this from coming back.

I want to drive the real activity, not a standalone adapter. So I sign in, start TransitionListActivity and take an existing record whose `transState` is not 7. That state probably uses a different row layout, and I want the normal paid row. I then give the adapter one record at a time through `setNewInstance`. Before each read I measure and lay out the list by hand, because nothing else runs a layout pass in the test. I find the holder at `headerLayoutCount`, so a header does not shift the position.

I bind `copy(payMode = 1)` first and require a non-null drawable. That proves the row really showed a logo, so the next check means something. Then I bind `copy(payMode = 3)` and require a null drawable. The two records differ only in pay mode, so only the logo rule can explain a leftover image. The test relies on payMode 1 having a logo and payMode 3 having none, which I should confirm in the adapter.